When the gallery prefetches the photos on either side of the current one, it looks them up by their position among photos. The media list also holds folders and other files, so the wrong entry's thumbnail gets checked. Neighbouring photos should be found correctly so their thumbnails preload.

In the adapter, the photo before and after the current position are handled the same way. Each computes photono as position + 1 or position - 1 and passes it straight to mMediaDataManager.getMediaData to check whether the thumbnail is null. That number counts photos only. getMediaData, going by the manager's own naming, probably indexes the list of all files, which also holds directories and non-photo entries. Once those are mixed in, the index points at the wrong item, and the null-thumbnail check runs against it.

The manager already offers getPhotoIndexOfAllList. The smallest fix is to wrap photono with it before calling getMediaData. I leave the getImageData(photono, ...) calls as they are, since they probably expect the photo index; I should confirm that. I also need to check how getPhotoIndexOfAllList behaves at the ends of the list. A test should cover a folder whose listing starts with directories and check that the neighbours' thumbnails are requested for the correct photos.